The copper statue item renderer works, but several local variable names mislead anyone reading it. A scale factor is called "radius", a local box variable is named like a class, the render dispatcher has an outdated manager-style name, and a couple of other locals use cryptic abbreviations. Please rename these locals so each says what it holds, to make future work on statue rendering less error-prone. Rendering must stay exactly as it is: same transforms, same variant, same brightness, and shadows handled the same way.

This renderer positions and scales the pose stack for each item display context, builds a fresh statue entity from the item stack, and draws it through the entity render dispatcher at full brightness with shadows briefly turned off. The behaviour is fine. The problem is that several local names describe the wrong thing, and that slows down anyone reading the transform code.

The worst one is `radius` in the fixed-frame branch and the fallback branch. It is passed as all three arguments to the pose stack's scale call (1 in the fixed case, 0.4F in the fallback), so it is a uniform scale factor. Calling it a radius suggests a geometric size, which is misleading in code that already has to juggle translations and rotations. I'll rename it `scale` in both branches. Each is declared in its own else-block, so the shared name won't clash.

In `renderEntityInInventory`, the bounding box local is named `AxisAlignedBB`. That looks like a type name, and it isn't even the type of the variable, which is `AABB`. Expressions such as `AxisAlignedBB.f_82292_ - AxisAlignedBB.f_82289_` read like static field access. `box` is short and clearly an instance. The height and width math stays the same: max-Y minus min-Y for height, and the larger of the X and Z extents for width.

The dispatcher local `entityrenderermanager` is all lower case and refers to a manager, while its declared type is `EntityRenderDispatcher`. I'll call it `dispatcher`. It is used in three places: the shadow toggle off, the render call inside `RenderSystem.runAsFancy`, and the shadow toggle back on. All of them have to be renamed together. It is a final local captured by the lambda, and that still holds after the rename. The order of shadows off, render at 15728880, shadows on must stay as it is.

The remaining two are smaller. `lvEntity` becomes `entity`. `getEntityFromItemStack` has its own `entity` local, but the scopes are separate methods, so nothing is shadowed. The pattern variable `cs` in the `instanceof CopperStatueItem` check becomes `statueItem`, and the `setVariant` call reads `statueItem.type`. The null check on the created entity and the stack's item type check keep the same semantics. I'm deliberately not renaming the parameters (`pPoseStack`, `pDisplayContext`, `pLivingEntity`, `matrix`, `pBuffer`) or any of the method and field identifiers. Those parameter names follow the convention used by the overridden method signature. Changing them would widen the change without helping much, and the other identifiers belong to the game's API, not to this class.

Since all of these are locals, no other file can depend on them, and nothing else in the project has to change. There is no logic to unit test here. The useful check is a visual one in the client: the statue item held in hand, in a GUI slot, and in an item frame should look identical to before, with the right copper variant, the same size and rotation, full brightness, and world entities still casting shadows afterwards. That last point confirms the dispatcher toggle still restores shadows.